The click-listener lambdas for the radio, live and movie result adapters in SearchActivity all name their first parameter `obj`. That name says nothing about what it holds and doesn't match how the item parameter is named elsewhere. Rename it to something descriptive and consistent so the search screen reads clearly. Behaviour must not change.

In SearchActivity, three adapters are built with click-listener lambdas whose first parameter is called `obj`: AdapterRadioHome, HomeAdapterLive and HomeAdapterMovie. None of these lambdas reads it. The radio listener works from `position` and the whole `arrayListRadio`: it sets `Setting.playPos` and refills `Setting.arrayList_play`. The live and movie listeners only pass `position` and a tag to `methods.showInter`. So `obj` is just a vague name. It suggests an untyped Object, when it is really the tapped list item.

I'll rename it to `item` in all three lambdas at once, so the screen is consistent. I'll keep the parameter rather than dropping or underscoring it, because the listener interface probably still takes two arguments. The name only matters if nothing else in the enclosing scope is already called `item`; lambda parameters can't shadow locals, so I'll check the surrounding method. No other files need to change. No new test is needed, because behaviour is identical; compiling and tapping once in each section to confirm playback and interstitial routing is enough.